The request-building code in ReceiveMyActivity has clutter that makes it harder to read and out of step with the other activities. There are two unused name/value lists, a misleadingly named form builder, and a pointless alias for the call before it is enqueued. It should read cleanly, with identical network behaviour.

Today ReceiveMyActivity's request method creates two ArrayLists, names and values, that nothing uses. It builds the form through a FormBody.Builder called urlCompanion, with a comment about form-encoding name and value the same way. It then copies call into asyncCall only to call enqueue on it. None of this changes what gets sent. The only field is user_id, and the same callback gets enqueued. But each oddity makes a reader stop and wonder whether it matters. I'll drop the unused lists and the java.util.ArrayList import. I'll rename the builder to builder and enqueue on call directly.

The other activities are getting the same tidy-up: form bodies called formBody or builder, and no asyncCall alias. So I'm keeping to those names instead of inventing new ones. I'm deliberately not touching the logging or the callback body. Behaviour should stay the same, so a check only needs to confirm the request still posts user_id and the callback still fires.